The tab pager over the equalizer and volume fragments is built on an in-house pager base class. That adds a dependency and a layer to maintain. The adapter should rest directly on the standard androidx ViewPager adapter and keep the same show/hide page behaviour.

TabPagerAdapter extends BasePagerAdapter from the pager package. It holds a fixed array of BaseViewFragment pages, a FragmentManager, and a currentTransaction that starts as null. Per its comment, pages are shown and hidden through transactions rather than destroyed. The goal is to drop that custom base and extend androidx.viewpager.widget.PagerAdapter directly. A thin wrapper that the view layer already supports adds nothing, so switching the superclass is the plain fix, not reworking the base class.

The risk is in what BasePagerAdapter supplied. Any defaults or helpers it had, for example a default for isViewFromObject, startUpdate or finishUpdate hooks, or something around state saving, now have to be implemented in this class. PagerAdapter's abstract methods, getCount and isViewFromObject, must be present. Any @Override methods that only existed on the old base will stop compiling. Call sites that refer to this adapter through the BasePagerAdapter type need a look. A test should check that swiping between both pages shows and hides each fragment without recreating it, and that currentTransaction is committed and cleared after each update.